Form POSTs built with the post-form builder send field names and values exactly as given, so a value holding "&", "=", "+", "%" or a space corrupts the body or splits into extra fields. Callers have to escape fields themselves, and some probably forget. The form body should encode fields itself, so any raw string arrives on the server unchanged.

Today FormBody's writeBody joins names and values with '=' and '&' without escaping them. It then counts UTF-8 bytes of the result. PayRequest works around this by running URLEncoder over every key and value before addFormField. The existing test only checks that "c=é" comes back as the raw body string, so it never exercises the problem. I'll make writeBody run URLEncoder.encode with UTF-8 on each name and value. Then every caller gets correct escaping and nobody has to remember it. The byte count still comes from the final encoded string, so the length and the empty-form case stay consistent.

PayRequest has to stop encoding, because doing it twice would turn "%" into "%2525" on the wire. It should pass raw key and value and keep the null-to-empty fallback. Any other caller that pre-encodes probably needs the same look. In the test, the form value becomes "é&d=+ %", and I'll assert on the server's decoded params rather than the raw body. That pins down that two fields arrive, "a" as "b" and "c" with that full value, with no stray "d" field.